On the Connect screen's meet-again list, a row the user has not rated shows a rate button. Tapping it opens the review dialog. The review is sent and saved, but after the dialog closes the row still offers the rate button instead of showing that the evaluation is completed. It only updates after the user leaves the screen and comes back. This invites a second review of the same partner and makes the first one look lost. The row should show itself as rated as soon as the review goes through.

BriveNoActivity refetches the meet-again channels only in onResume, through viewModel.fetchMeetAgainChannels(). The review is a dialog shown over the activity, so the activity is never paused or resumed around it. Nothing reloads the list after the review is sent, and the row keeps its stale "not rated" state. Refetching when the dialog dismisses would be the obvious fix, but dismissal is not the same as success. The review is sent asynchronously and can fail or still be in flight at that moment, so a refetch then could come back with the old state.

The app already has an AppEventBus and a MatchingReviewCompleted event type. That event is probably posted once the review is actually accepted, and I want to check where it is posted before relying on it. I'll subscribe to it in onCreate and call fetchMeetAgainChannels() when it arrives. I can't be sure which thread posts it, so I'll hop to the main thread with observeOn(AndroidSchedulers.mainThread()) before touching the view model. The subscription goes into a CompositeDisposable that is disposed in onDestroy, so the bus doesn't keep a destroyed activity alive. Because it lives from create to destroy, an event that arrives while the activity is in the background also triggers a fetch, and onResume fetches again anyway. A duplicate fetch only re-lists the same data, so I accept it rather than tie the subscription to start and stop and risk missing the event.

The existing MatchingTest case, anUnratedMeetAgainRowOpensTheReview, already checks that the review is stored with the chosen emoji. It should go further. After the evaluation exists on the server, it should wait until the matching_list shows the "evaluation completed" button text, and assert that the "evaluation" rate text is no longer in the list. That covers the user-visible outcome without depending on which lifecycle callback did the refresh.